The `getAllChannelModes` overrides across the controller helpers name their parameters inconsistently. The first is called `paramValueMode`, `paramMode`, `controllerType`, `controller_type`, `mode`, `valueOfMode` or `controllerVer`, and the second `channelNumb`. I want one clear, shared naming so readers see immediately that the first argument is the controller mode.

In this relay helper, `getAllChannelModes` already takes `controllerMode` and passes it to `getModeCode`. The second parameter, though, is the abbreviated `channelNumb`. That value then goes to `getAllChannelModesOfRelay` for `MODE_RELAY`, and to `getAllChannelModesOfSensors` for sensor, motion, door and watering modes. Other helpers implementing the same method mislabel the first argument. Names like `controllerType` and `controllerVer` suggest a different meaning from the mode value that `getModeCode` consumes.

Behaviour stays unchanged, so I am not adding a wrapper or an overload. I will rename the parameters to `controllerMode` and `channelNumber` in every override, and update each use inside the method bodies. Java does not bind parameter names across overrides, so callers need no change. The base declaration in `ControllerHelperBase` probably should match too, and I still need to check it. No new test is needed. The existing channel-mode tests should pass untouched, which confirms the change is only a rename.